Saving a value-mapping structure misses errors. If an earlier source row has an empty code, later source rows are never checked. Repeated target codes are only reported when they show up before a source code's match, and even then only for the last source row scanned. Every source-vs-target clash and every repeated target code should be reported, without any clash being listed twice.

In the save op's check, the outer loop over inPutNumbers does three things wrong. It resets appSysList on every source row, so only the last row's repeated-target findings survive. It breaks out of the whole loop when an attnum is empty, so every later source row is skipped. And the inner scan over outPutNumbers breaks at the first match. Because `set` fills while that scan runs, the break also hides any repeated target code further down. The fix is to build appSysList once across all source rows, to skip an empty source row with continue, and to swap the inner break for a per-row `matched` flag. That flag keeps one clash message per source row, against its first matching target row, while the scan still reaches every target row.

appSysList is a HashSet, so a repeated target found again on a later source row is still counted once. Its messages are probably built after the loop, which I should confirm. The test should add a second structure with source codes "", "a" and "c" and target codes c, a, b, b. The result should be clashes for source 2 with target 2 and for source 3 with target 1, plus target row 4 repeated, and the first structure's expected messages should not change.